The video posting dialog is meant to open full screen, but the status bar stays visible over it. The same happens in the confirm and pop-up web view dialogs. These dialogs should cover the whole screen so they look consistent and nothing overlaps them.

In `onCreateDialog`, the window calls `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes bits that are in the mask. So `FLAG_FULLSCREEN` is never applied, and because the value has no `FLAG_LAYOUT_IN_SCREEN` bit, that flag is cleared. The call that is supposed to make the dialog full screen ends up setting neither flag. I think the two arguments were mixed up, with the mask read as a second flag.

I could call `addFlags`, or pass `FLAG_FULLSCREEN` as both value and mask. But the code clearly meant both flags, so I'll pass `FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN` as both value and mask. That keeps the `setFlags` form the code already uses. The call stays after `requestFeature` and before the content is set, so that ordering is not affected. `ConfirmDialogFragment` and `PopUpWebviewFragment` have the same line and need the same fix. Other dialogs should probably be checked for it too. A test should check that, once the dialog is created, the window's attribute flags include both bits.